Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 21 across many activities and fragments. A reader has to remember which Android release each number means, and lint flags these comparisons. We want every such check to use the named Android version constants, with no change in behaviour, so the release-specific branches read clearly and are easy to audit.

In this activity, three places compare SDK_INT against the literal 24. One is the camera launch that picks a FileProvider file in the external cache over Uri.fromFile. The other two are the xiangji1 and xiangji2 result branches, which rebuild the path from fileName. The same pattern recurs in the camera code of other activities, and the PopupWindow and WebView code uses 21 for Lollipop. Build.VERSION_CODES.N equals 24 and LOLLIPOP equals 21, and both are compile-time constants, so swapping them in keeps each comparison identical, >= stays >=, and the compiled code does not change. I'm sticking to the existing inline checks and not pulling out a shared helper. The camera flows differ a little from file to file, and a refactor would mean touching logic I don't mean to change. This is a readability pass only.

I should search the rest of the project for any remaining bare numeric SDK_INT comparisons so the convention holds everywhere. There is no new behaviour to test. A check that the project still builds, plus one camera capture on a device at N or above and one below N, is enough to confirm each path is still taken at the same API levels.